When a user crops a new profile photo, the crop screen just closes the host activity. The cropped picture is never saved or sent back to the edit-profile screen, so it never gets uploaded. The crop should be saved and handed back so the square photo becomes the user's profile picture.

ProfileCropSaveCoroutine already does the work I need. It writes the crop result's bitmap to a file named by the fragment's tempFileName, on the IO dispatcher. It then sets a navigation result carrying "crop_success" and the file's absolute path, and pops the back stack. The trouble is that the class is private to its file, so ProfileCropFragment can't launch it. Its writer call also uses WriteBitmapToFile, which probably needs to become getFileFromBitmap in the filesystem package to match that helper. I'll make the class internal and switch the call. Reusing this class is simpler than rebuilding the save inside the fragment's completion listener.

On the fragment side, tempFileName has to become internal so the coroutine can read it. The crop listener should launch run() in lifecycleScope rather than closing the activity. The toolbar back arrow still closes the activity. A test should pick a photo and press crop. It should then check that the edit-profile screen gets an upload whose bytes match Profile_tmp.jpg, and that the decoded image is square.